PoiDetailCallbacks and several other shared two-argument callback holders extend a local lambda base class. Their `when` fallbacks throw a local no-branch exception. These local types are declared in different packages from file to file. They should use Kotlin's standard lambda base class and the standard exception for an unmatched `when`. That keeps behaviour consistent across the app and lets library-aware tooling and error handling recognise them.

Today PoiDetailCallbacks extends LambdaBase from app.icons and implements Function2. In its state-rendering branch it shows loading for the non-initial states it matches. When the argument is not InitialState.INSTANCE it throws app.icons.NoWhenBranchException. Sibling classes such as AFsS186S0000000_18, AsS302S0100000_17, AsS296S0100000_11 and AsS232S0200000_14 import the same-named types from app, common or X instead. So the callback base and the exhaustiveness exception are not one consistent type. Anything that catches or checks for kotlin.NoWhenBranchMatchedException, or treats these objects as kotlin.jvm.internal.Lambda, misses them. I will switch the superclass to kotlin.jvm.internal.Lambda and the throw to kotlin.NoWhenBranchMatchedException. A shared local base would fix only part of the problem, because standard tooling would still not recognise these types.

Lambda's constructor takes an arity. I need to check that the existing super call passes 2 to match Function2. Both replacements only touch imports and the type names at those sites, so the invoke bodies and the caseId dispatch stay as they are. The same edit has to reach every holder that imports these local types, including ones not yet touched. One sibling also moves StringBuilderUtil to app.icons, and I should confirm that this class exists there. A test should feed the state-rendering branch an unrecognised state and assert that NoWhenBranchMatchedException is thrown. It should also check that a PoiDetailCallbacks instance is a Lambda with arity 2.